Several certificate and signing paths in the key layer misbehave on edge cases. Reissuing an enterprise certificate does not send the business sequence number, and the encryption package is not sent in its proper place. Importing a dual certificate with an unsupported encryption key type fails without a readable reason. Signing can crash when the digest cannot be computed. Device or application enumerations that come back null or empty cause crashes instead of error codes. All of these should fail cleanly with the documented result codes, and reissue requests should carry exactly what the caller passed.

The enterprise branch of reissue in CertOperImpl calls reissueEnterpriseCertForNet with pin, enterprise, asyAlgType, encCertPackage and upnId. That puts the package where the sequence number belongs and the UPN where the package belongs, so bizSeqNo never reaches the server for enterprises. The fix is to pass bizSeqNo and encCertPackage in that order. I need to check the other call site, the branch that verifies the PIN first, and make it match. The user path should already be right, but I will test both reissues anyway. The test routes BoxService.PATH + "/reissueCert" through a recorder that parses each JSON body and then forwards to box.handle, and asserts bizSeqNo and encCertPackage for both requests.

In saveCert, an encryption key type that is neither ENC_P7_NAME nor ENC_GM_NAME writes SAR_ALGO_TYPE_ERR into certResult and returns false. saveUserCert and saveEntCert return a boolean, so the caller can only read ProcessCode, and that code still holds whatever an earlier call left there. Setting ProcessCode.resultCode and resultDesc fixes this, and the comment at the top of the method should name the extra code. The test imports the sign certificate alone in single mode through both saveUserCert and saveEntCert and expects true. It then tries dual mode with "SM4_ECB" as the key type, expects false, and checks ProcessCode.

Two export methods pass the result of CertParser.parse straight to setCertId. A certificate that will not parse therefore throws a null pointer instead of returning null with SAR_CERT_INFO_GET_FAILED. I am adding that guard to both methods, though no new test covers it yet.

In SignatureImpl, digestData can return null. The debug log still calls Base64.encodeToString on the null hash, so it crashes before the existing `data != null` check can run. I will wrap that log call in a null check. Likewise signHash can return null, and signP1, p7Sign and p7DetachedSign would then get null. Keeping the prepared failure result in that case avoids guessing how each of them handles null. In one branch SAR_CERT_NOT_EXIST is overwritten at once with SAR_SIGNATURE_FAILED, so I am dropping the overwrite and keeping the more specific code. The test uses the initialized(false) and apply(false) setup. That setup probably makes the digest step fail, and signDataByP7 should then return SAR_SIGNATURE_FAILED.

MKeyImpl.checkCert calls contains on HSKF_EnumApplication and HSKF_EnumContainer without a null check. It also leaves the container and application open on every exit, so I am closing both on each path. In unlockPIN, the early return for null containers should close the application too. For the test, an application list of null must give SAR_CERT_NOT_FOUNT from checkCert. unlockPIN must return false with ProcessCode set to SAR_CERT_NOT_EXIST, and I still need to check that unlockPIN really sets that code on this path. In initialize, the device list is checked only for null. An empty list must also map to SAR_UNKNOWN_ERR rather than indexing into it. The test swaps MKeyImpl.device for anonymous SoftDevice subclasses and restores DeviceFactory.getInstance() in a finally block, so the change does not leak into other tests.

One more test covers a refused revocation. It registers a fresh BoxService, so the server does not know the certificate. updateCertStatus must then return a non-zero result, and exportUserCert must still return the certificate. Whether the current code already keeps the local certificate on a server refusal still needs a look. Either way, this test holds that behaviour in place.